The button-callback interface in the fragment package is named IBtnCallListener222. It is used by the temai product-category activity and fragment. The trailing "222" says nothing about what the interface is for or which screens use it, so the code is harder to read and search. Give the interface a meaningful, temai-prefixed name. Every implementer and cast must keep compiling and behaving exactly as before.

Right now temaiProductCategoryActivity implements IBtnCallListener222 and keeps a field of that type. In onAttachFragment it casts the attaching fragment to it, and swallows the exception if the cast fails. On the other side, temaiProductCategoryFragment also implements the interface. In onAttach it casts the host activity, throwing ClassCastException if that fails. The interface declares AddProduct, OpenProductDetailedInfo and getQua. Nothing about the contract is wrong. The problem is the name: it carries an unexplained numeric suffix and doesn't match the temai-prefixed names of the classes that use it.

I'll rename the interface to temaiIBtnCallListener and move it to a file with that name, which Java requires. That is better than adding a new interface beside the old one, because keeping two identical contracts would split the callers. Every reference has to follow: the import, the implements clause, the field type and the cast in onAttachFragment here, and the implements clause, field, cast and comment in the fragment. I'll probably search the project for any other IBtnCallListener222 users so no stale import stays behind. Both casts are type checks at runtime. If one reference is missed, the class either fails to compile or the fragment's onAttach throws. So a test should attach the fragment to the activity, confirm it doesn't throw, and confirm that AddProduct still reaches the listener on the other side.